The picture tooltip loads its image once, on the first showing, and then never loads again. If the object set on it gives no picture (say a plain string that isn't an image), the tooltip is left stuck on its progress indicator. After that, setting a new object and showing it again does nothing. The tooltip should load whatever object is pending each time it is shown, as long as no load is already running. A failed load should put the tooltip back in a usable state so that the next object loads on the next showing.

Right now the showing handler in CustomToolTip2 starts a load only when an object is pending and the content pane's center is null. After the first load the center holds the image view, so the condition is never true again, and later objects are ignored. If RandomImage.getImageFromObject returns null, requireNonNull throws a NullPointerException. The catch only handles URISyntaxException, so that exception escapes the worker runnable and the ProgressIndicator stays in the center for good. I'll change the guard to "the center is not a ProgressIndicator". That still stops a second task while one is running, but it allows a fresh load once the image view is back. I'll also catch RuntimeException next to URISyntaxException and post the image view back to the center on the FX thread, so a failure ends in the same state as a success. I could have reset the center to null, but putting the image view back keeps the previous picture visible and matches the success path. The log line should use the local image rather than imageDisplay.getImage(), because on the worker thread the display may not be updated yet.

In the test, the tooltip and the stage need to be built in separate Fx.call blocks so I can keep the stage and show on it again. A helper will hide the tooltip, set a new object and show it again, all on the FX thread. The test should pin down two things. After showing with "not a picture", the pane's center must stop being a ProgressIndicator. A later show with a 20-wide image must then load it, leaving an image width of 20 and an ImageView in the center. For this I keep a reference to the graphic as a BorderPane.